The AI summary screen no longer builds against the current title bar and result-fail-sheet API: the title bar configuration type, its title, left-button and refresh calls, and the fail sheet's show method all have different names now. Update the screen so it compiles again and still shows the "AI summary" title, a working back button, and the failure sheet.

Right now the screen configures its title bar through `TitleBar.Configure`, calling `setTitleText`, `setLeftButton` and `refresh`. On a failed summary it opens `ResultFailSheet` through `showSafely(this, "convert_fail")`. The `TitleBar` API now exposes the configuration as `TitleBar.a_2`. Its setters are single letters whose meanings are unclear from the names. From how the sibling screens use them, `c` takes the title text, `d` takes the back icon and click listener, and `a` applies the configuration. The fail sheet's method is now `showDialog`, with the same arguments.

I could wrap these calls in a small helper with readable names. But the split, unlock, compress, metadata and edit-picture screens are all moving to the same direct calls, so I'll match them. Each call keeps its arguments, the existing listener object and the "convert_fail" tag, and the apply call stays last. Other screens also need `AppPreferences.store` renamed to `prefs`. This one probably doesn't use it, but I'll check. A test should confirm that the title reads `ai_summary`, that back finishes the activity, and that a failure shows the sheet under "convert_fail".